The media grid holder builds its image transformation arrays from types named b2.g_2 and b2.k_2. These names are unclear, so nobody reading the code can tell what the first transformation does or what the array holds. The code should use the library's real, readable types, so the crop-then-round-corners pipeline is obvious. Image loading behaviour must not change.

In both image branches of MediaGridHolder the code sets the target to FIT_XY. It then fills a two-slot array typed b2.g_2. Slot zero holds a b2.k_2, and the next slot gets a RoundedCornersTransformation whose corners come from copying at most four entries. The comment already says rounded corners run second, after the first transformation. Given the FIT_XY target and the rounded corners that follow, the first step is almost certainly a center crop. The array element type is the shared bitmap-transformation base. So I'll switch to Glide's BitmapTransformation and CenterCrop and import both. I keep the array length of two and the ordering exactly as they are.

Other files get the same kind of cleanup, such as the Pair swap and the renamed CenterFitTransform fields, so this fits the wider effort. I shouldn't rename anything else here. The stray context.getApplicationContext() call stays as it is. I still need to check that RoundedCornersTransformation is assignable to BitmapTransformation, or the second assignment won't compile. A test should confirm both branches still give a two-element array, with a center crop first and rounded corners second, and that corner radii are passed through unchanged.